File downloads in FileUtils open the source string directly with new URL. A relative or base-less address therefore fails, or goes to a different host than the app's configured HTTP client uses. Downloads should resolve against the same base URL as the rest of the SDK's HTTP traffic.

Right now the download helper in FileUtils checks its inputs and then opens a raw HttpURLConnection on new URL(source). It makes sure the parent directory exists and copies the stream into the target path. None of the SDK's HTTP configuration applies here, so a relative source, or one meant to sit under the configured base, is not resolved. ImageUtils has the same pattern when it compresses remote images. DefaultDownloader builds a bare OkHttpClient.Builder instead of deriving from the shared client.

I'll wrap the address in HttpClient.resolveBaseUrl(source) before constructing the URL. I'll keep HttpURLConnection and the existing stream handling instead of moving the download onto OkHttp, which keeps the change small. I still need to check how resolveBaseUrl treats absolute URLs so that ones already working pass through unchanged. ImageUtils gets the same wrapping. DefaultDownloader should start from HttpClient.getInstance().getOkHttpClient().newBuilder(). A test should pin down that a relative source downloads from the base URL and that an absolute one is left unchanged.